Status bar colouring is handled by several different helpers across screens: StatusBarStyler.applyColor on the payment-complete screen, StatusBarTint.setColor on add-bank-card, and a call on the main screen. We want one shared status bar utility used everywhere, so screens behave consistently and there is one place to maintain.

PayAccessActivity currently tints its status bar by calling StatusBarStyler.applyColor with color_B0099ff, so that it matches the title bar background set on rlTitleBac. AddBankCardActivity does the same thing through StatusBarTint.setColor. MainActivity makes its own call for a transparent status bar. These are parallel helpers doing much the same job. I'm adding a single StatusBarHelper in app.ui.statusbar. Its setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour, and content stays below the bar. Its setTranslucent covers the main screen's case.

For this screen the change is just the import and a one-line swap to StatusBarHelper.setColor with the same colour resource. The title bar code stays as it is. I'm choosing a clean swap over keeping StatusBarStyler as a wrapper, because wrappers would leave duplicate entry points in place. Any remaining callers of the old classes still need a search before those classes are removed. A check should confirm the status bar colour equals color_B0099ff and that the content is not drawn under the bar.